Each constant in the EdgeGlowStage enum points at its title and description strings through hard-coded raw integer resource IDs. Those numbers are assigned by the build, so they can shift whenever resources are added or reordered. The stage picker would then quietly show the wrong text or fail to resolve it at all, and nothing would flag it at build time. The stages should refer to their title and description strings in a way that stays correct across builds and that the compiler checks. Their visual parameters and fallback text should not change.

Right now every EdgeGlowStage constant passes two literal integers as its first constructor arguments, for example 2131296463 and 2131296462 for Stage1_Clean. The numbers run consecutively through Stage5_DopamineDecay at 2131296471 and 2131296470. They look like generated string resource IDs: the first of each pair is one higher than the second and is probably the title, the second the description. Nothing ties them to actual resources. A change in resource ordering would silently remap them to unrelated strings, and a reader cannot tell which string each number means.

I'll import the app's R class, com.brivaren.dopafade.R, and use symbolic references, R.string.stageN_title and R.string.stageN_desc for N from 1 to 5. The build then resolves them, and a missing name fails at compile time. I'm keeping the argument order, with title first and then description, to match the constructor. The Chinese literal strings stay as the second pair of arguments, along with colors, thickness, flash seconds, cycle ms and breathe flag. I'm not moving the text fully into resources here, because those literals are probably used as fallbacks or elsewhere and the change should stay narrow.

The strings file has to define stage1_title through stage5_desc, so that resource file changes alongside this one. Before I rely on the mapping, I need to check which string each old number really resolved to, so the title/desc pairing stays as the UI showed it. A test should cover each stage: resolving its title and description IDs should return non-empty text, and every ID should be distinct. That guards against swapped or duplicated references.